In the interactions screen (HuDongActivity), switching between the likes, comments and fans tabs breaks after the activity is recreated, for example after a rotation or after the process is restored. Old fragment instances come back and overlap with newly created ones, so two lists stack on top of each other and hidden tabs can show through. Each tab should show exactly one instance of its list at all times.

Right now setIndexFragment relies only on the fields zanListFragment, commonListFragment and fanListFragment. After recreation those fields are null, but the FragmentManager has already restored the earlier fragments into R.id.my_content. hideFragments can't hide fragments it holds no reference to, and the switch sees a null field and adds a fresh instance. The restored copies stay visible underneath the new one, and they pile up further with each recreation.

My fix is to give each fragment a tag when I add it ("zan", "common", "fan"). At the start of setIndexFragment, for any field that is still null, I look up the fragment by its tag before beginning the transaction. That way the restored fragments are reused, and hideFragments can hide the ones that aren't selected. I could skip restoring fragments altogether by not passing savedInstanceState through, but that throws away their state. Looking fragments up by tag keeps the framework's restoration and leaves the show branches as they are. A test should rotate the screen while each tab is selected, then switch tabs, and check that the container holds exactly one fragment per tab and only the selected one is visible.